Once ShareHelper.release() has run, the helper can't be used again. Building it a second time does nothing, because the singleton still exists with a null controller, so every share call throws. Building after a release should give a working helper again.

Today Builder.build() creates a ShareHelper only when ourInstance is null. release() nulls mController and the cached per-platform content objects but keeps the singleton. So after a release, build() sees an instance, skips the construction, and every method that goes through checkController() throws because the controller is null. The class comment and the comment in release() describe this as final, but a released helper should be rebuildable. I'd rather not null ourInstance inside release(): getInstance() would then throw in the window between release and rebuild, which is probably a bigger change for callers.

My fix is to also rebuild in build() when ourInstance.mController is null. The rule that later build() calls on a live instance are ignored stays unchanged. I'll update the class comment, the comment in release() and the build() javadoc to match. The test should release the helper, run the application's onCreate() again (which probably calls build()), and then check that sharing from HotEventActivity still carries the link and the image.